Tapping the avatar of a live user in a merged "visit" notification crashes when the holder was built through one of the DetailContext constructors. Those holders never get upgrade guidance, so the tap dereferences a null field. The tap should not crash. Without guidance, it should just open the user's profile like any other avatar tap.

Right now `onClickHead`, once the notice is valid and the click is logged, checks `user.getLiveRoomId() > 0`. If it passes, it calls `this.upgradeGuidance.showGuidance(...)`, then `logAvatarLivingClick()`, and returns before the profile-visit event. Only the feed-cache constructor assigns `upgradeGuidance`. The constructor's doc comment even notes that holders created through the DetailContext constructors hit a null field here when the user is live. That null dereference is the crash.

I'll add `this.upgradeGuidance != null` to the live condition. With no guidance object, a live user's tap falls through to the normal profile path. I choose this over creating a guidance object in the other constructors because those callers have nothing to provide it, and opening the profile is a sensible fallback. A consequence is that `logAvatarLivingClick` is skipped on the fallback path. I'll update the constructor comment to describe the new behaviour. Tests should cover two cases. A live user on a DetailContext-built holder should open the profile without throwing. A live user on a feed-cache holder should still show guidance and return early.